The Module convenience helpers for declaring settings (setting, floatSetting, enumSetting) build each setting object directly, each in its own way. Modules should declare their settings through the same shared creation path other setting owners use, so every setting gets consistent owner, default and description handling, and future changes to setting creation apply everywhere.

Today each Module helper constructs its setting by hand and passes it to registerSetting. The boolean helper builds a BooleanSetting and passes the owner's label. The int and float helpers build IntSetting or FloatSetting with a positional list of name, value, range, default, a visibility lambda, the label and an empty description. The enum helper builds an EnumSetting with owner set to label. Because these positional arguments are repeated in several places, any shared change to how settings are created has to be copied into every helper. I want them to go through the common add helpers (addBooleanSetting, addIntRangeSetting, addFloatRangeSetting, addEnumSetting), which probably live on the shared setting-owner interface that registerSetting overrides.

The public signatures stay the same, so callers are unaffected. The values passed along must stay the same too. The int default still equals the initial value, the description stays empty, and the int visibility lambda is still forwarded. The inc parameter of floatSetting was unused before and stays unused. I still need to confirm that the add helpers fill in the owner label the way the old code did and that they end up calling registerSetting, so the setting really lands in settings. A test should create a module, add one setting of each kind, and check that each appears in settings with the right name, value, range, owner and visibility.